Decimal values lose their scale when they are stored as bytes and read back. A single DECIMAL of 1.25 comes back as 125, and decimal arrays come back with scale 0. Texts are also encoded and decoded with the platform's default charset, so a value written on one machine can read back differently on another. Decimals should round-trip with the scale intact, and texts should decode the same on any platform.

Today ByteArrayConverter.toByteArray(BigDecimal[]) keeps only each element's unscaledValue and writes them as BigIntegers. The reader in ValueBytes gets those back as BigIntegers and wraps each in new BigDecimal with scale 0, so the scale is gone. The single DECIMAL path does the same thing. The string paths call getBytes() and new String(bytes) with no charset, so they use the platform default.

An alternative would be to store the scale next to the unscaled value. The BIGINT path already writes its value as decimal text, and BigDecimal.toString() keeps the scale and is read back exactly by new BigDecimal(String). So I encode each decimal as its text, and the array becomes a String[] that toByteArray(String[]) joins. Once decimals and BIGINT depend on text, the charset has to be fixed, and I use UTF-8 in toByteArray(String[]), toString(byte[]) and toStringArray. ValueBytes has to match on both sides: the DECIMAL and DECIMAL_ARRAY readers go through toString/toStringArray, and the STRING, URI, BIGINT and DECIMAL writers use getBytes(UTF_8).

One edge case is that toString() can produce exponent notation such as 1E+3. new BigDecimal parses that back with the same value and scale, so it is fine. Bytes already stored in the old unscaled format will probably not parse under the new reader, so stored data may need a look. Tests should round-trip 1.25 as a single value and {1.25, 0.10} as an array, checking that the scale is unchanged. A string with non-ASCII characters should also round-trip.